The click handlers in the work-flow complete filter fragment name their lambda parameter `Void Void`. That shadows the type name with a variable of the same spelling, which reads badly and confuses anyone scanning the code. The reset-button state check also stores a boolean in a single-use local for no reason. Please tidy these spots so the listeners read cleanly and consistently. This sits alongside similar naming cleanups elsewhere in the workflow code. Behaviour must stay exactly as it is now.

In initClickListener, each Action1<Void> subscribed through RxViewUtil.clicks overrides call(Void Void). The parameter is named the same as its type. It compiles and is never read, but it is confusing. Five handlers have this form: the duration row, reset, confirm, the app selector and the creator selector. I will rename each parameter to aVoid, which is the usual convention for an unused Void argument in RxJava callbacks. I am not converting these to lambdas or pulling them into shared listeners. The goal is a pure rename with no structural risk, and the anonymous classes carry comments I want to keep in place.

checkIsDefault computes isDefaultFilter() into a local isDefault and then calls mTvReset.setEnabled(!isDefault). Inlining the call gives the same result: isDefaultFilter() is still called exactly once per checkIsDefault call, so there is no change in evaluation count or order. The javadoc ("Reset is enabled only while the filter differs from the default") still describes it accurately.

Nothing else in the file needs to change. The parameters are unused, so no other code references them, and the bodies of the handlers stay as they are. The related files get the same kind of treatment: clearer local names, and a named constant in place of a magic attribute value. None of that touches this fragment. There is no behaviour to test beyond what exists. A check that the reset button is disabled for a default filter and enabled after a change, plus a check that the click handlers still fire, would confirm nothing regressed.